When a full cache detail object travels inside an intent or is rebuilt after the screen is recreated, the member type name and the cache's waypoints are lost. They should survive the round trip through a Parcel, alongside the description and attributes that already do.

GeocacheDetails writes its fields to a Parcel one after another, ending with the attribute list. Two constructors read it back in the same order, finishing with isOnMerkListe and then attribute. memberTypeName and the waypoint list are never written or read, so any copy that goes through a Parcel comes back without them. That includes intent extras and state saved when an activity is recreated. The fix is to write both fields after the attribute list in writeToParcel and read them in that same order in both reading constructors. Putting them at the end means nothing before them shifts. Each reader starts waypoint as a new ArrayList before readList fills it. I use getClass().getClassLoader() the way attribute does. WayPoint probably has to be Parcelable or Serializable for readList to bring it back, which I still need to check.

A test should write a filled object to a Parcel, rewind it, and build it again through CREATOR. It should check that the member type name and a waypoint's name come back, and that the attribute count does not change. That confirms the order lines up.